The timeline screens misbehave in three related ways. When a refresh comes back with no list, the timeline's backing list becomes null where it should simply be empty. When a "load more" request fails or errors, the screen stays stuck in append mode, so the next pull-to-refresh appends instead of replacing. And choosing to delete a comment leaves the comment input bar open, even though the delete ends with it cleared. All of these should behave consistently across the timeline screens.

Today the success handler clears lineList and then assigns it the response list directly, so a response with no list makes lineList null. The old comment says everything afterwards checks for null, but later code such as the paging path calls lineList.get(lineList.size() - 1), so relying on every reader to cope is fragile. The simplest fix is to keep the cleared list and only replace it when datas is non-null. That way a refresh with no data leaves the list empty. Separately, isLoad is set to true before a paging request and is reset only in onSuccess. onFailure and OnErrorResult leave it true, so the next refresh is wrongly merged as an append. I'll reset isLoad in both failure callbacks too, so every callback of the request clears it, and I'll update the comment at the paging call to match.

For the comment long-press delete branch, timeLine is set and the delete popup is shown, but the rely comment bar stays visible. After the delete, the list merge clears timeLine, so a visible bar would point at nothing. I'll hide rely right away. The null-list and comment-bar fixes belong in AttentionTimeLines, and all three in MyComment, MyReport and FilterReportActivity. Tests should cover three things: a null-list refresh leaves an empty, non-null list; a failed load-more followed by a refresh replaces the list rather than appending; and starting a delete hides the comment bar.